The volume-key handling is copied into three player screens (USB playback, SD card playback, native music). Each repeats the same check, shows the volume popup at the bottom and starts its auto-dismiss. The copies can drift apart. All three screens should share one behaviour, owned by the volume popup.

Today onKeyDown in USBPlayActivity checks for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN with a non-null popupWindow. It then calls showAtLocation on the decor view with Gravity.BOTTOM, calls volumePopup.resetAutoDismiss(), and consumes the key. Anything else falls through to super. NativeMusicActivity and SDCardplayActivity carry the same block. SDCardplayActivity names its field volumePanel. VolumePopup already owns a popupWindow and the dismiss handler, so the knowledge belongs there. I'm adding a method on VolumePopup that takes the key code and an anchor view and returns whether it consumed the key. Each activity then reduces to one expression that falls back to super.onKeyDown when that returns false.

The activity-side check used the activity's own popupWindow field. The method checks the popup's own popupWindow instead. That is probably the same object, but I need to confirm it. VolumePopup needs imports for Gravity, KeyEvent and View, and the activities may no longer need Gravity. A test should pin three things. Both volume keys return true and show the popup. Other keys return false. A null popupWindow returns false.